The song list fragment for music calls its RecyclerView, LinearLayoutManager and lifecycle/ViewModel helpers through short, unclear names such as `a`, `F`, `f`, `h`, `u` and `n`. These probably do not resolve against the published support and architecture-component APIs, so the fragment is hard to read and likely won't build cleanly. It should call those libraries by their documented public names. Scrolling, the A–Z side bar and index updates must behave exactly as they do now, because users rely on that list. The sibling video, picture and music fragments need the same treatment.

Right now `attachScrollListener` registers an anonymous listener through `recyclerView.a(new RecyclerView.t() {...})`. It keeps a `dragging` flag that is set when the state becomes `SCROLL_STATE_DRAGGING` and handled again on `SCROLL_STATE_IDLE`. On each scroll it returns early unless `dragging` is true, gets the layout manager as a `RecyclerView.o`, and reads the top index with `F()`, skipping `NO_POSITION`. Further down, the fragment gets `MainViewMode` through `u.a(getActivity()).a(...)` and subscribes to `getItems(mediaType)` with an `n<MusicLoader.MusicIndex>`, returning early on a null index. The letter-jump code calls `f(scrollPos, 0)` on a `LinearLayoutManager`, or `h(scrollPos)` on any other layout manager. The logic is fine. The trouble is that none of these names says what it does, and they probably don't match what the libraries actually expose.

My plan is to map each call to its public counterpart and leave the logic alone. I considered restructuring, for example moving the drag tracking into a shared helper, since `VideoFragment` has nearly the same listener. That would mix a behavioural change into what should be a pure naming fix, so I'm keeping the code as close to line-for-line as I can.

The listener needs the most care because both callbacks are named `a` and differ only in arity. The two-argument one is `onScrollStateChanged(RecyclerView, int)` and the three-argument one is `onScrolled(RecyclerView, int, int)`. Their `super` calls must be renamed to match, or the override and the base call stop pairing up. `RecyclerView.t` becomes `OnScrollListener`, `recyclerView.a(...)` becomes `addOnScrollListener`, and `RecyclerView.o` becomes `LayoutManager`. For `F()` I need the method that returns the first visible position, `findFirstVisibleItemPosition`, not the "completely visible" variant. The side bar tracks the section at the top of the viewport, and the sibling video fragment uses the same call. `f(int, int)` becomes `scrollToPositionWithOffset`, and the non-linear fallback `h(int)` becomes `scrollToPosition`. On the ViewModel side, `u.a` becomes `ViewModelProviders.of`, `.a(MainViewMode.class)` becomes `.get`, and `.a(owner, observer)` becomes `.observe`. The `n` callback becomes an `Observer` whose method is `onChanged`. The imports change to match.

Other fragments in the package use the same kind of names, and they have to be fixed together or the project still won't build. `VideoFragment` has its Rx subscription and scroll listener, `PicFragment` has its span size lookup and status observer, and `MusicFragment` has its child fragment transactions and visibility hook. I'll go through each one the same way, paying attention to overloads that share a short name.

For verification, the first test is that the package compiles against the real library APIs. After that I'll check behaviour by hand. Dragging the song list should move the side bar. Tapping a letter should jump to that section's start with zero offset without the bar snapping back. A null index should leave the list as it is. An empty list, which yields `NO_POSITION`, should leave the bar untouched.